In the title web view screen, if a link inside the page fails to load and the user presses back, the error panel stays up over the page they return to. The title and load tracking also still treat that page as failed. Back should show the earlier page normally, with its own title.

Right now `handleBack` only calls `webView.goBack()` when `webView.canGoBack()` is true, and otherwise falls through to `super.handleBack()`. A failed link runs `showErrorView`, which sets `loadFailed` and brings up the error panel. Only `loadPage` clears that flag and hides the panel again, and a history step never goes through `loadPage`. So after going back, the error panel still covers the web view. `loadFailed` also stays true, so the title and the success or failed value that `reportPageLoad` tracks are both wrong.

Routing back through `loadPage` would give up the WebView's own history, so I won't do that. Instead, in the `canGoBack` branch I call `showWebView()` (I still need to confirm it hides the error panel) and clear `loadFailed` before `goBack()`. Doing it in that order means the callbacks from the returning page see a clean state. If that earlier page fails too, `showErrorView` just sets the flag again. I also update the field comment so it names `handleBack` as a place that clears the flag. A test should follow a failed link, press back, and then check that the error panel and retry button are hidden, the web view is visible, and a received page title appears in the header.